The first time a sound effect plays without having been preloaded, it is usually silent. The effect gets loaded into the sound pool on demand, but loading is asynchronous, and the code tries to play the sample right away, before it is ready. The first tap of a button, or the first time a game event happens, produces no sound. Later plays work. The first request for an effect should be heard once the sample finishes loading. Releasing the sound system should still discard anything that has not played yet.

Today playEffect checks effectIds. If the resource is missing, it calls soundPool.load, stores the returned soundId, and then falls through to a second check, containsKey. That check now passes, so it calls soundPool.play immediately. SoundPool.load returns before decoding finishes, so that first play hits a sample that is not ready and nothing is heard. After that the id is cached and later calls work, which is why only the first use of each effect is silent.

My fix is to remember the sound ids that were loaded on demand in a concurrent set, pendingEffects. I also attach a single shared OnLoadCompleteListener to the pool. When a sample finishes loading, the listener removes it from the set. It plays the sample only if it was pending and the status is 0, meaning success, using the same parameters as the normal path. Preloaded samples never enter the set, so their load completion stays silent. In playEffect the immediate play becomes an else branch, so it only runs for already-cached ids.

I considered polling or blocking until the load finishes, but that would stall the caller on the UI thread. Re-registering the same listener object on each load is cheap and survives a pool rebuild.

The release path must also clear pendingEffects along with effectIds and streamIds. Otherwise a stale id could match a sample with the same number in a fresh pool and play unexpectedly. One edge case is two quick calls before the load completes: the second sees the cached id and plays immediately. It is probably silent, but it is harmless. A test should check that a first-use effect plays exactly once after load completion, that a failed status plays nothing, and that release drops pending plays.